The shadow toggle on the add-text screen keeps its state in a field named `shadowOn`. The field is true exactly when the text has no shadow, so the name says the opposite of what it means. Anyone reading or changing the toggle is likely to get it backwards. The name should match its meaning, with no change to behavior.

Right now `AddTextActivity.shadowOn` starts as true, and its own comment says it is true while the text has no shadow. In the click listener, a tap while `shadowOn` is true calls `setShadowLayer(5.0F, -1.0F, 1.0F, -16777216)` to add a black shadow, switches the button image, and sets the flag to false. A tap while it is false sets radius 0, which clears the shadow, and sets the flag back to true. The logic works, but the name inverts its meaning.

I could flip the boolean and swap the branches, but that touches behavior and the initial value. Renaming it to `noShadow` keeps everything exactly as it is: the same initial true, the same branches, the same values. I also need to update the comments in both places. Other references to the field elsewhere in the project still need a look. A test should confirm that the first tap adds the shadow and the second removes it.